Several fragments and the bottom navigation code use unclear or non-standard local and parameter names. There is an uppercase parameter `Index` in `deleteSelected` and `onSelect`, and there are numbered names like `layoutManager1` and `menu1`. These should get descriptive, lowerCamelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In this fragment the content RecyclerView's FlexboxLayoutManager sits in a local called `layoutManager1`. The number tells a reader nothing, since the layout manager belongs to `rvContent`, so I'm renaming it `contentLayoutManager`. The `deleteSelected(int Index)` override also takes an uppercase parameter, which goes against Java naming conventions. Here the method body is empty, so renaming it to `index` can't affect behaviour. The parameter name is not part of the override signature, so the base class contract stays intact.

The same `Index` spelling turns up in the other fragments' `deleteSelected` overrides and in a `LibraryFragmentListener.onSelect`, so I'm changing them together for consistency. In the bottom navigation mediator, `menu` and `menu1` clash. There I'll call the Android menu `navigationMenu` and let the model object take `menu`. I have to make sure every use inside the loop and the selection listener moves with it, or the code will not compile, since Java does not let a local variable shadow another local in an enclosing scope. No new test is needed beyond a build and a quick check that the tabs still work.